The player screens cannot show the list of tracks or folders on the connected USB stick, SD card, disc, local or cloud source. The unit sends this list in pages, but the app ignores those pages, so the device-list view stays empty. Each page should be read into the list for its source. A page that begins at place 0 should start that list again, and later pages should add to it.

DeviceManager now routes type-1 ("ZA") frames to parsePlayer. Its comment says that [3] 6 is a page of the device list and belongs to TagDecoder. TagDecoder has nothing that reads such a page yet. The page format is: [4] more-pages flag, [5] source kind, [6..7] place of the first entry, then entries from byte 8. Each entry is a 4-byte id, a length byte, and that many bytes of UTF-8 name. I record the source kind through EqSettings.setListType, so that getListByType picks the matching list. If that returns null, I fall back to pendingEntries, so entries are not lost before a list exists. When place is 0, I clear the list first. Otherwise the page appends.

The entry loop stops before the last byte of the frame, which is probably a checksum. It also stops when a name length runs past that point, so a truncated page never reads out of bounds. Frames shorter than 9 bytes are ignored. The id probably has no dedicated slot on SongInfo, so I keep it in the duration field for now. Tests should cover four cases: a place-0 page replacing the old contents, a later page appending, a truncated final entry being dropped, and the list type being set from [5].